The answered-call helper in the auto-record calls setting tests leaves a problem behind. After the caller hangs up, the server's call mark opens a note sheet on the call, and the helper never dismisses it. The sheet then opens over whatever screen the test drives next, so later steps interact with the wrong thing. The helper should finish with that sheet closed, the way a real user would close it.

Today `answeredCall` has another phone ring this user and answers the call. It waits for `CONNECTED`, sends the hang-up signal, and waits for the call screen to finish before destroying it. Nothing handles what happens after that. The server's call mark opens a note sheet on the finished call, and nothing closes it, so it probably lands on top of the next screen the test opens. I want the helper to return only once that sheet has appeared and been dismissed.

The sheet shows up asynchronously, so I pump until the latest shadow dialog is a `CallEditDialog` that is showing. Then I pump until its `call_record_note_area` is visible, because that is the sign the server's mark has arrived and filled in the sheet. Dismissing it before then could leave it to re-open. I close it by tapping `tv_cancel` through `Screen.tap`, the way a user would, rather than calling dismiss directly, so the real cancel path runs. Then I pump until the sheet is no longer showing. This needs an import for `CallEditDialog`. `Dialog`, `View`, `ShadowDialog` and `R` still need a look to confirm they are already imported. I also update the doc comment so it says the helper now ends with the sheet closed.